UsedCodeResult currently holds no data, so the client cannot tell whether the user has already redeemed a code. Every instance equals every other and prints as empty. It needs to carry the server's "has_used_code" flag so the invite flow can act on it.

Right now $AutoValue_UsedCodeResult has a no-argument constructor and no fields. As a result, equals returns true for any UsedCodeResult, hashCode is always 1, and toString prints "UsedCodeResult{}". The abstract UsedCodeResult class gains a boolean has_used_code() annotated with @SerializedName("has_used_code"), so this implementation has to follow. That means a private final boolean field, a constructor parameter, and the overriding accessor with the same serialized name.

I follow the existing AutoValue pattern rather than hand-rolling anything. toString includes the field. equals compares this.has_used_code with that.has_used_code(). hashCode multiplies by 1000003 and XORs 1231 or 1237 depending on the boolean, where RewardResult XORs its int cashAmount directly. Any subclass calling the constructor, probably including the Gson type adapter, needs the new argument and still needs a look. A test should check that a true and a false instance are unequal with different hashes, that JSON "has_used_code" round-trips, and that toString shows the value.